The session hub (CacheManager) exposes its components under names that no longer fit them. A PageLoader is reached as stampCache, a CaptureManager as hairStore, and a CompositeRepository as compositeStore. Anyone reading activities, adapters or tests has to remember this mapping, and the wrong names invite mistakes. The fields should be named after the types they hold, and every caller and test should use the new names. Behaviour should not change. The one exception is that teardown should close the composite repository through its normal close path.

Right now CacheManager builds a PageLoader, a CaptureManager and a CompositeRepository and stores them in fields called stampCache, hairStore and compositeStore. Teardown resets the first two and then calls close2() on the repository, with a comment pointing out that it is close2 and not close. Callers all over the app reach into the hub by these old names. That includes the album grid and pager adapters, B13_HomeNew, and several Robolectric tests: this server jobs test, HomeJobsTest, AlbumImportTest and HairCatalogTest. In this test the detail-page check calls setListener, load and getThumbnail on stampCache, and the analysis check calls setListener, saveBitmap and startCapture on hairStore.

The cause is naming drift. The fields kept labels that describe something other than what they hold. I am renaming them to pageLoader, captureManager and compositeRepository, which match their types. I am not adding accessors or wrapper methods. Every caller already uses the public fields directly, so a plain rename is the smallest change that fixes readability. While I am in the teardown code I am switching the repository to close(). I still need to check in CompositeRepository that close() does everything close2() did, or that close2 is being folded into close, before the old path goes away. Other files change as well, so those renamed or removed pieces need to match too.

Every reference has to move in the same change, or the build breaks. That covers the adapters, both B13_HomeNew call sites, and all the test helpers such as HomeJobsTest.store() and the CaptureManagerTest.capture call sites. In this test only the receiver names change. The assertions stay the same: status -1 and the flag array on the detail page, the thumbnail width of 120, the bounds Rect(151, 276, 329, 500), and the results {-1, 0} and then {-1, 1} when no face is found. Those unchanged assertions are the proof that the rename leaves behaviour intact.